The policy agreement checkbox group shared by the dormant-account and email-signup screens is still typed under an old binding name. That no longer matches the layout's generated base. The included policy view should be typed as the policy-agreement binding everywhere, so these screens keep compiling and stay consistent.

Today the dormant-account binding holds its policy layout at slot 4 as a private CheckboxGroupBinding, cast from bindings[4]. It registers that as a contained binding alongside the toolbar, and it forwards invalidation, lifecycle owner and execution to it by hand. The checkbox group's base is now PolicyAgreeViewBinding: five checkboxes paired with labels, bound to a DormantAccountUiState. SignupTermsBinding has to extend it, so the field and the cast here must name that type too. Otherwise the cast targets a type the concrete binding no longer extends.

I'm keeping this a straight type substitution. The field name mboundView31 and the hand-forwarding stay as they are, because the contained-binding wiring doesn't depend on the declared type. Email signup needs the same swap in its constructor cast and its onChangeBit4096 handler, and its parent is now ActivityEmailSignupBinding. Any remaining CheckboxGroupBinding references probably still need a search. A test should check that both screens inflate and that the checkboxes still sync with the UI state.